When an avatar view is reused, for example in a scrolling list, a picture from an earlier address stays visible after the view is rebound to an address with no picture URL. A late download can also land on the wrong row. Each row should show its own avatar or the default name circle.

Today `AvatarView.load` sets the name and returns early when `url` is null or empty. It never touches Glide in that case, so any earlier request on the view keeps running and any picture it already drew stays in place. The custom target's `onResourceCleared` is empty, so even a Glide clear would not put the original circle back. I want every call to cancel the previous request first. Clearing before the early return covers both the empty-URL case and the case where a new URL replaces an old one.

For the restore, I pass the view's current `background` as the request's `placeholder`. Glide then hands it back in `onResourceCleared`, which sets it as the background again. The order matters here. Clearing happens before the new request reads `background`, so on a reused view it reads the restored circle rather than the old picture. On a fresh view it reads the default circle. I still need to confirm that `onResourceReady` draws the picture into the background, which the code's comment implies. A test should load with a URL, then reload the same view with a null URL, and check that the circle returns and that the first request's picture never arrives.